The checkout self-resolution screens no longer compile against the current models and design-system APIs. The info section treats the order-items review row as always present, but the screen info can now arrive without one. The radio option also calls the radio leading option with parameter names it no longer accepts. I want the screen to build again and to simply not show the order-items review row when the screen info has none, without crashing or showing a half-filled row.

Today InfoSection reads info.orderItemsRow directly several times. It reads name to pick between the named and unnamed review strings, itemCount for the plural label, and batchId and deliveryId for onReviewOrdersClicked. Those reads assume the row is non-null, but the property can now be null, so none of them compile, and a smart cast on each access is probably not available for a property like this. I'll bind it once to a local orderItemsRow and return early from InfoSection when it is null. Then the row builder, the text choice and the click lambda all work on one stable non-null value. The null-name branch stays as it is, so a null name still falls back to the no-name string.

The early return means nothing after the DsRow in InfoSection renders when the row is absent. I need to check whether anything follows it in that function. If something does, wrapping only the DsRow in a let would be the right shape instead. Wrapping the whole block would also work, but it nests the builder one level deeper for no gain if the row is the last thing.

Two other compile breaks live in this file. RadioOptions expects a List<ResponseOption>, and IssueInput.Radio's responseOptions apparently no longer carries that type, so I'll cast at the call site. That cast is unchecked, and the real element type still needs a look. DsRowSpec.LeadingOption.Radio now takes isChecked and onChecked, so the selected state and the reasonId callback move to those names with the same logic. A test should check that InfoSection shows no review row for a null orderItemsRow. It should also check that a present row still shows the right text and count, and reports its batchId and deliveryId on click.